The empty fallback lambdas in `ComposableSingletons` are built by hand against Compose runtime internals. Each one uses `ComposableLambdaImpl` with a hard-coded integer key, manual changed-bit checks, and composer calls whose names are unclear. This is hard to read and easy to break. It also no longer matches the card header, which is becoming an ordinary `@Composable` function. I want these fallbacks to be plain composable lambdas that draw nothing, usable anywhere normal composable content is expected.

Each of the three nested objects currently holds a `ComposableLambdaImpl` with its own numeric key and a body that reads `changed and 0x0B != 0x02 || !composer.s()`. The body does nothing in that branch and otherwise calls `composer.w()` to skip the group. The visible result is always an empty draw, but the skip logic and group keys are written out by hand. That ties the file to runtime internals and to composer methods with unclear names. `SmsTelephonyCardHeader` is being turned into a normal `@Composable` with a defaulted `modifier`. Its fallback of `onClick?.content` or the header singleton then needs a value that is simply a `@Composable () -> Unit`.

I'll type each `composableLambda` explicitly as `@Composable () -> Unit` with an empty body. The compiler then produces the restart, skip and key handling itself, so I don't keep `ComposableLambdaImpl` or reproduce the bit checks. Each lambda stays a `val` inside its own object, so it remains a stable singleton and is not recreated on recomposition, as the class comment promises. The per-object keys go away because the compiler assigns its own group keys. The type of `ClickAction.content` and the callers of the other two singletons still need a look to confirm they accept this plain function type. A test should check that the header composes with a null `onClick` and that the fallback adds no visible content.